PinCompletionCallback still hands PinFlowController a callback of the old flow-callback type. PinFlowController now declares its result callback with a different interface, so this class is out of step with it. The PIN completion path should keep passing the hosting activity as the callback whenever the activity supports it.

Today, in the non-dispatch branch, PinCompletionCallback takes pinActivity.activity, checks whether it is an instance of FlowCallback, and casts it if so, leaving it null otherwise. It then passes the result to the PinFlowController constructor as the callback argument. PinFlowController now types resultCallback, defaultCallback and its constructor parameter as Task2, and its default callback invokes execute3() instead of execute(). The cause is only the interface swap. So I keep the same instanceof-then-cast shape and change just the import and the type in the check and cast, rather than writing an adapter that wraps a FlowCallback in a Task2.

The edge case that matters is an activity that still implements only the old interface. After this it fails the instanceof check and gets null, and its completion hook silently stops firing. I need to look at which activities implemented FlowCallback and move them to Task2 with execute3. A test should pin two things down: an activity implementing Task2 reaches PinFlowController as the callback, and any other activity yields null without a ClassCastException.